The chat helper's check for whether a message is the current user's own is named as if it detected the peer's messages. Every message delegate uses it to pick the self bubble, so the name misleads readers. Rename it to say what it means, with behaviour unchanged.

ChatMessageHelper.isFromPeer returns false for a null message. Otherwise it compares message.remoteId with the passed id, or with AccountHelper.getSecret() when that id is null or empty. That fallback is the current account, and every caller treats a true result as "mine": right-aligned gravity, the self layout, send-state tracking, and "你撤回了一条消息" for recalls. So the function really answers "is this from me", and the name isFromPeer and the parameter peerUserId say the opposite. I rename them to isFromSelf and selfUserId, fix the KDoc, and keep the body as it is. Adding a negated twin instead would leave two names for one check.

Every call site and its local flags and comments have to change in the same step. That includes RelationApplyChatDelegate, RecallMessageDelegate, GroupAssistantTextDelegate, GiftCardDelegate, QaMessageDelegate, the invite delegates and EmotionEffectImageDelegate. The arguments at those sites (title2, peerId, subtitle, fromGid) need a look to confirm they hold the user's own id. A test should pin down three cases: a null message gives false, an empty id falls back to the account secret, and a non-empty id matches remoteId exactly.